Spawning around each player works out spawn locations and picks a spawn on a separate spawn processor thread, reading world state there while the server thread is changing that same world. That risks inconsistent reads and errors that are hard to reproduce. The per-player slice is small, so doing this work off the main thread gains little. Each player's spawn pass should run entirely on the server thread: work out the locations, choose a spawn and perform it there. Capacity, spectator and timing behaviour stay as they are, and the Ultra Space hordes keep using the processor.

Right now `onTick` in `PlayerTrackingSpawner` counts down `ticksUntilPass` and checks the player and the `capacity` limit. It then asks `getTrackedBlockCollection` for the slice around the player. The collection goes to `thenApplyAsync` on `SpawnerCoordinator.PROCESSOR`, which calls `calculateSpawnableLocations`, collects `getSuitableSpawns` into a `WeightedSet` and constructs a `SpawnAction`. A `whenCompleteAsync` on `server::execute` then clears the `processing` flag, logs any failure and calls `doSpawn`. The flag exists only so that a new pass does not start while the async one is still running.

The trouble is the middle step. Working out spawnable locations and suitable spawns reads the world, or at least data taken from it, on the processor thread while the server thread keeps mutating the world. The slice is bounded by `horizontalSliceRadius` and `verticalSliceRadius`, so the work is small. The thread hop buys little and costs correctness. I want the world read on the thread that changes it.

My plan is to replace the async chain with a single `thenAccept`. It builds the weighted set, and if the set is not effectively empty it picks one pair, constructs the action and calls `doSpawn` right away. I am keeping the future from `getTrackedBlockCollection` rather than rewriting that API. That does assume the future completes on the server thread, and probably immediately, so that `thenAccept` runs there. I need to check how `AbstractSpawner` builds that collection before I rely on it. If the future completes elsewhere, I would have to marshal onto `server::execute` instead. Once everything runs inline there can be no overlapping pass, so the `processing` flag has no purpose and goes away. The `whenCompleteAsync` logging branch goes with it, along with the `Pixelmon`, `SpawnAction` and `SpawnerCoordinator` imports that only that path used. I am not removing `PROCESSOR` itself. The Ultra Space hordes still find spawn locations off-thread on it, so I only reword the `SpawnerCoordinator` class comment to say that. I also rewrite the `onTick` doc comment to match.

On edge cases: an empty or effectively empty weighted set must still mean no spawn, now expressed as a guarded block instead of returning null. The early returns for a null player, a spectator, or `countNear` at or above `capacity` are untouched. The pass is still only attempted after the countdown, and `ticksUntilPass` is still reset to `ticksBetweenPasses` whenever a pass runs.

A test should check several things. `calculateSpawnableLocations`, `getSuitableSpawns` and `doSpawn` should all run on the server thread during a tick. At most one spawn should happen per pass. No spawn should happen when there are no suitable spawns, and none when the player is a spectator or the capacity is reached. Passes should stay spaced by `ticksBetweenPasses`.